PlayActivity has no VOD overlay controller tied to its own screen. The overlay today builds throwaway views and its own player, so its hint, panel, bottom bar, seek and focus handling never affects what is shown. Give PlayActivity a working overlay that drives its real views and player.

Right now PlayActivity sets up its player view, its error view and a VodController during creation, and nothing more. VodFlowController is being changed to take an Activity and to look up hintView, panelView, bottomView, seekView, focusView, controlView and the playerView by resource id. That means it has to be built by an activity that has already inflated its layout. The natural owner is PlayActivity, constructed in onCreate after the existing findViewById calls. I'll keep it as a public field, flowController, next to player, so tests and other callers can reach it the same way they reach player. This follows the same pattern as LivePlayActivity, which now holds its own LiveController.

The constructor has to run after the content view is set, or every lookup comes back null. I'm assuming the layout PlayActivity uses actually contains those ids; that still needs checking. The test should build PlayActivity through Robolectric and take a.flowController instead of creating a controller by hand. It should send messages 1001, 1003 and 1004 and check that the hint, panel, bottom and seek views stay hidden. Then it should call play and send 1002, and check that the panel shows and the speed moves to 1.5. After the timeout the panel should hide, and when resumeFlag is set, focus should return to focusView.